The lookup methods on JourneyServiceTransformer are declared with the wrong identifiers: a branch plus an entry point, a service point for prefetching, and a ticket number for content. The lookups are meant to be keyed by service orig id and branch, prefetch by branch, and content additionally by a surface id. The interface and its doc comment should describe the parameters callers actually pass, so that implementations and callers are not misled.

Right now the interface says findCurrentJourney and findCurrentTicketText take (branchId, entryPointId). findPrefetchContent takes a servicePointId. findCurrentJourneyContent takes (branchId, entryPointId, ticketNumber). The class comment repeats the branch/entry point and service point wording. Lookups are actually keyed by the service orig id and the branch, prefetch works per branch, and journey content is selected by a surface id, not a ticket number. I'm renaming the parameters and rewriting the comment so the contract matches. Every argument stays Integer, so the signatures the compiler sees keep the same order of types.

That is exactly the risk. An implementation or caller that still passes values in the old order (branch first, then entry point) will compile and quietly swap the arguments. I still need to check each implementation and call site and confirm they pass serviceOrigId first and branchId second, and a surfaceId as the third content argument. A test should pin down that findCurrentJourney with a known service orig id and branch returns the matching journey, and that swapped arguments do not.